ValidateAndSubmitLambda, the click handler in app.ui2, still refers to the Kotlin runtime, kotlinx coroutines and androidx Compose classes for its lambda base, Function0, Unit, the coroutine scope and MutableState. Neighbouring UI lambdas in the codebase are moving to the project's own equivalents. This class should do the same so it builds against the same types and can be handed the same scope and state objects as its siblings. Both constructors must keep their current meaning: kind 0 for the MutableState-second form, kind 1 for the ActionContext-second form.

Right now the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and imports kotlin.Unit, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. Both constructors take a fully qualified kotlinx.coroutines.CoroutineScope. Other lambdas, such as UserProfileScaffoldLambda, are switching to core.Unit, coroutines.CoroutineScope, app.functions.Function0, runtime.MutableState and z2.ArityLambda. This class is now the odd one out, and callers that hold project-side scope and state objects probably can't pass them in.

I'll swap the imports to core.Unit, coroutines.CoroutineScope, app.functions.Function0 and runtime.MutableState. I'll make the class extend ArityLambda, still calling super(0) for arity zero. Both constructors will accept ContextCoroutineScope from coroutinesinternal, which matches the concrete scope type the updated siblings use. A plain CoroutineScope parameter would be looser, but it wouldn't match how the siblings are built.

The two constructors differ only in where ActionContext and a MutableState sit, so changing the scope type doesn't make them ambiguous. The kind assignment stays as it is. I still need to check that the scope field's declared type accepts a ContextCoroutineScope. I also need to confirm that the invoke body and the CoroutineLauncher call still type-check with the new Unit and scope types, and that StringUtils and CheckinComponents don't expect the old types. Every call site that constructs this lambda has to pass the new scope type. A test should build each constructor and check kind is 0 or 1 as documented, and that invoking it reaches the launch path with the captured states.